When the homepage screen is destroyed, its 320x50 banner ad is never torn down. It keeps running and holding resources after the activity is gone, and this probably builds up as the screen is recreated. The banner should be released cleanly whenever the homepage is destroyed.

Right now HomepageActivity builds an AdManagerAdView as a local variable, customAdView, inside onCreate. It sets its 320x50 size and the unit id, then adds it to adsLayout. Nothing keeps a reference to it, and onDestroy only calls super. The ad view's own lifecycle is never ended, so it probably keeps loading, refreshing and holding onto the activity context after the screen goes away. The fix is to keep the view in a private field when it is created and call destroy() on it in onDestroy, before super.onDestroy().

I null-check the field because the view may never have been created, for example if onCreate took a path that skips the ad block. I clear the field after destroying it so a second call does nothing. I am not adding pause and resume handling here. A test should check that destroying the activity calls destroy() on the banner exactly once, and that destroying it with no banner does not throw.